Please tidy up the memory helper class in the Android app without changing what it does. In the routine that kills running apps, the list is called "activities" even though it holds running tasks, which misleads readers. The available-RAM and total-RAM getters also park their results in throwaway local variables before returning them. The results, units and rounding must stay exactly as they are now.

The kill routine asks the ActivityManager for getRunningTasks(Integer.MAX_VALUE) and loops over the result. For each entry it calls restartPackage and then killBackgroundProcesses on the package name of topActivity. The list is named runningActivities, but it holds RunningTaskInfo objects, so the name hides what is being iterated. I'll rename it runningTasks everywhere it is used. The loop bounds, the call order and the two calls per entry stay as they are. I'm not changing the deprecated APIs or the null-safety of topActivity either, because that would change behaviour, and this is meant to be a readability pass only.

In the available-RAM getter, availableMegs only holds mi.availMem / 1048576L before the (int) cast. I'll return the cast expression directly and keep the parentheses, so the long division still happens before the narrowing. The total-RAM getter strips letters, colons and spaces from the meminfo line, parses an int and divides by 1000. I'll return that expression directly too, keeping the divisor of 1000 and the existing comment. A test should check that both getters return the same values as before for a given MemoryInfo and meminfo line, including large availMem values where the order of cast and division matters.